The action tests reach into the database through two separate helpers, FormsDb for statements and TestDb for reading values and counts, on top of WebTestHelper for the HTTP calls. Test code should depend on a single test helper for both web requests and direct database setup, cleanup and checks. That keeps tests uniform and stops them depending on the application's forms database class.

PostQuerySeriveceActionTest currently imports com.lantaria.FormsDb only to run SQL. It deletes RS_UNMK rows with IDs like '0979%' in the @After method. It also inserts a position '0979' and its post '0979001' before asking getPositionKey. Every request already goes through WebTestHelper.get, so FormsDb is the only other dependency. The sibling tests have the same split, and some of them use com.galdario.target.TestDb for value and count lookups. I want one entry point, so I route the SQL through WebTestHelper.exec. In the sibling tests, value and count go through WebTestHelper the same way. I probably need to make sure WebTestHelper offers exec, value and count against the same database the application under test uses. Otherwise the inserted rows would not be visible to the action.

Here the edit is simply to swap the two calls and drop the FormsDb import. The SQL text and the assertions stay exactly as they are. The tests themselves pin down the behaviour. The cleanup must still remove the 0979 rows. The getPositionKey answers must still be "0979" for the post, and the failure tips for the unit.